The splash city lookup still reads and writes the current city through a plain `city` property on the city manager. The manager now exposes the current city as `cityInfo` with a setter method. The use case must go through that API so the splash flow keeps the cached city consistent.

GetCityForSplashUseCase checks hasCachedCity by testing `cityManager.city` against null. After fetching from cityRepository.getCity(location), it assigns `response.cityInfo` to `cityManager.city`. CityManagerImpl keeps the current city in CityDataCache. It reads it through getCityInfo and writes it through setCurrentCity. So the use case should read `cityManager.cityInfo` and call `setCurrentCity(response.cityInfo)`. That way every write lands in the cache through one path.

I could have used the new isValid() for hasCachedCity, since it also tests cityInfo against null. I stay with the direct null check because it reads plainly and keeps the two meanings apart. A null cityInfo from the response still clears the cache and makes the result false, as the existing comment says. A test should pin down three things: a fetched city is stored and seen by hasCachedCity, a null response clears the cache, and the return value matches. Other callers of the old property probably need the same update.